Several Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. One of them is SelectedDestinationExecutionResultSupervisorFactory in trip.garrario.bmw.destination. Nothing in these files clashes with the plain names, so the numbered aliases only add noise. They make the factories harder to read and grep, and they leak into KDoc references such as [Provider3]. The factories should use the ordinary Factory and Provider names throughout, with no change to behaviour, constructor shape, or the create/newInstance entry points that callers rely on.

Today SelectedDestinationExecutionResultSupervisorFactory imports Factory as Factory2 and Provider as Provider3. It declares its four constructor properties as Provider3 of CowDriverStateRepository, PeldeDexAttemptQueueTokenRepository, BmwSdkCommandsQueue and SelectedDestinationExecutionResultRepository, and it implements Factory2<SelectedDestinationExecutionResultSupervisor>. The companion create function takes the same four Provider3 parameters and passes them to the constructor. An alias in Kotlin is purely compile-time: Provider3 is javax.inject.Provider and Factory2 is dagger.internal.Factory. The numbered suffixes look like collision avoidance, but no other Factory or Provider is imported here, so nothing needs disambiguating.

I can simply drop the "as" clauses and rename each use back to Provider and Factory. The other option the code suggests is keeping the aliases and documenting why they exist. That would preserve a naming scheme nobody needs and that already spreads into KDoc, such as the [Provider3] links in CacheableOfflineDriverStateProvider_Factory. Since the types are identical, the JVM signatures of the constructor, create and get do not change, and Java callers and generated wiring are unaffected. The one edge case is a file that imports some other type named Factory or Provider. In that file, dropping the alias would cause ambiguity. I still need to check each touched file's imports. In this file the imports are only CowDriverStateRepository and BmwSdkCommandsQueue besides the two Dagger/javax ones.

The same rename applies to the sibling factories: GarraRioStateCleaningSupervisorFactory, MapSettingsFabPresenterFactory, UnlockStateStoreFactory and CacheableOfflineDriverStateProvider_Factory, including their KDoc references. Any remaining file that still uses Factory2 or Provider3 should be found by searching the project. A test here mostly means the module compiles. It is also worth confirming that create followed by get still returns a supervisor built from whatever the providers return at that moment, so the behaviour the class comment describes stays pinned.